The coroutine lambdas in the family screens cast their scope argument to an opaque type, O2.w_2, which gives a reader no clue about what it is. The cast should name the real coroutine scope type, so the code reads clearly and looks the same across all these classes.

RefreshLambda.g takes an untyped scope and continuation. It casts the scope to O2.w_2 and the continuation to t2.c_2, passes both to i to build a fresh instance bound to the same view model, runs k with Unit, and returns Unit. The only issue is naming. The scope parameter is a coroutine scope, but the import and the cast hide that behind an unclear identifier. I will replace the O2.w_2 import with kotlinx.coroutines.CoroutineScope and cast to that.

This is a type-level rename, not a change in behaviour. It only holds if i's parameter type and the scope that callers pass in line up with CoroutineScope, so I still need to check i's signature in this class and in the v2.i_2 base. I am leaving t2.c_2 alone. The same rename goes into the other coroutine lambdas, such as FamilyLoader, SearchEffect and SavePhotoCoroutine, so they stay consistent. For testing, it is enough to confirm the class compiles and that a refresh still runs k once and returns Unit.